In the sync adapter tests, the local broadcast channel, including the drive's "session expired" broadcast, is bound to the app of whichever test first used it. Later tests may then send or listen on a stale context. Each test should start with a fresh local broadcast setup so tests stay independent.

The teardown in endTheDrivesService destroys the JioBackgroundService instance and clears JioBackgroundService.mController, so the service side starts clean for the next test. The local broadcasts are another matter. LocalBroadcastManager is a process-wide singleton that is created once, from the context of the first caller, and then reused. The first test that asks for it fixes its context, and probably its registered receivers, for every later test. A later test's "session expired" broadcast can then go to stale receivers or miss the current app.

The library has no public reset, so I clear its private static mInstance field through reflection in the same teardown. The next getInstance then builds a new manager from the current test's context. This couples the test to a private field name, which the comment should explain. A test should pin down that a session-expired broadcast sent in one test reaches only that test's receivers, whatever order the tests run in.